The test class and the host-app example each build and start the play screen themselves, with separate copies of the intent extras and the idle wait. Neither wait ends when the screen only shows a toast, so such runs sit until the timeout. Starting the play screen should be shared and return as soon as a toast appears.

Today VerificationActivityTest has its own play helper, and HostAppExample repeats the same steps inline. Both build an intent with username, password, course_id, snapshot_id and course_item_id, set up VerificationActivity under Robolectric, and idle until the activity finishes or starts another one. The test idles 0 ms when the password is empty and 20000 ms otherwise. The example always idles 20000 ms. A screen that rejects its input with only a toast meets neither condition, so the wait runs to the full timeout. That is probably why the test uses 0 ms for an empty password.

I'll move this into one static play on Host, next to idleUntil and the downloader starter. It will take the user as a parameter, since the example passes its own. Before setup it records ShadowToast.shownToastCount(), and it also stops once that count goes up. With that, a single 20000 ms limit can serve every caller, and the special case for an empty password goes away. The test's short play overload keeps "learner" and an empty snapshot. The snapshot test calls Host.play directly. The example then drops its VerificationActivity and Robolectric imports. The existing tests should still pass, and an empty password should still return quickly with its toast.